On the single-ticket screen, pausing and resuming while a ticket activation is still in flight goes wrong. The resume sends the activation request a second time, even though the first is still under way. The screen also comes back without its word, clock and barcode, and the brightness is not raised again, because the pause hid or restored them. After a resume, an activation already in progress should just show its indicator again, and the whole ticket display should be redrawn.

Right now onResume checks isActivating and calls sendActivationRequest whenever it is set. isActivating survives recreation through the saved state, so after recreation a resend is right: the interrupted request died with the old instance. A plain pause and resume on the same instance is different. The request sent by ticketsHelper.activateTicket is still running, and sending it again would fire a second activation. To tell the two cases apart I keep the Job that activateTicket returns in a field. That field is not saved, so it is null after recreation. If it is null I send the request. If it is set, this instance's request is still pending, and I only call showActivationIndicator, because the pause dismissed the indicator.

I should still check where activateTicket's callbacks finish, and probably clear the field there, so that a later resume does not take a finished job for a live one. Separately, the pause hides the word, clock and barcode and restores the brightness. So before setupViewsWithTicket runs in onResume, I set repaintEverything to true, which makes them all redraw instead of only the parts that changed. A test should pause and resume during a pending activation and assert two things: the server sees one activation request, and the indicator, word and barcode show again. The existing activation test probably needs to wait for the ticket to be saved as ACTIVE before advancing time.